The share-card editor and launcher send error events built from the shared module's ErrorText, and the call sites do not even agree on its argument name (body in one, message in another). The share-card flow should use one error type with one consistent field name, owned by the share-card screen.

Right now the editor view model's failure branch logs the error twice through analyticsWrapper. It then posts an Event carrying com.dalrito.app.shared.ErrorText, built with title = errorMessageText and body = exceptionText.message.toString(). The launcher view model builds the same type with message = instead, so the share-card code is split across two names for the same text. I want every share-card file to import the ErrorText nested in com.dalrito.storyzero.ShareCardActivity and pass the text as msg. I prefer that over keeping the shared type and renaming its field, because other features may still rely on the shared class, and a type aliased onto it would not tie the error to the share-card screen.

The same import swap has to go into every share-card view model and template file. I still need to check that the activity's errorTextEvent observer reads msg, and whether anything else uses the shared ErrorText before deciding to drop it. A test should check that the emitted event carries the expected title and msg. When the exception message is null, toString() produces the text "null", and nothing here changes that.